Some methods in StatusCheckFragment use names that are unclear, such as a click-handler parameter called v1 and a local integer called i that holds the container id. These names make the code harder to read and maintain. Clearer names are wanted, with behaviour left unchanged.

The sign-out handler onSignOutClicked and the reload handler onReloadFeatureEventClicked both take a View parameter named v1. Neither body appears to use it, so the odd suffix only adds noise. The usual convention for a click-handler view is simply v. In getContainerId, the value read from the arguments under "container_id" goes into a local named i, checked with > 0, and returned. Naming it containerId makes the intent obvious at a glance.

This is a pure rename with no change in logic. The > 0 check, the key string and the fallback path after the if all stay as they are. Because the parameter names are local to each method, callers and method references that point at these handlers are unaffected, and the signatures keep the same types. No test needs to change. The existing tests should still pass as-is, and that is enough to confirm nothing moved.